The web page screen sometimes loads its URL before the web view has been set up, so the page may not appear or may behave wrongly. Separately, the image crop screen does not keep the requested width-to-height ratio. Both should work reliably.

Right now `loadUrl(currentUrl)` runs in the method that reads the `url` out of the bundle. That method probably runs before or apart from `initWebView()`, so the load can hit a view that is not yet configured, or is not there at all. I'll make the bundle method only store `currentUrl`. The load then happens right after `initWebView()` in the view setup, which also fits keeping argument parsing apart from view work. I still need to confirm that the bundle is always parsed before view setup, or `currentUrl` could be null when the load happens. A test should check that the configured view loads exactly the URL passed in the bundle.

The crop intent sends `aspectX` as the double `1.0d * width / height` and `aspectY` as 1. Crop activities usually read these extras as ints, so the double is probably ignored and the ratio goes unenforced. Passing `width` and `height` as ints, the same as `outputX` and `outputY`, lets the crop app work out the ratio itself. A test should check that the intent's `aspectX` and `aspectY` are int extras equal to the requested size.